The tutorial player test finds the video player through the global NiceVideoPlayerManager singleton. Its result then depends on whichever player was registered last, possibly by an earlier test. It should check the player on the SimplePlayer screen it just opened.

The test builds a SimplePlayer from an intent and checks the topbar title. It then asks NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer() for the video view and asserts that its URI is the raw tutorial resource. That manager is process-wide state. Under Robolectric, a player left over from another activity or test, or none at all if the player has not registered itself, would make this fail or pass for the wrong reason. Other tests in the suite are being slimmed onto the PageTest helpers the same way, and they avoid leaning on global state.

So I look the player up directly in the activity with findViewById(R.id.video_player), cast it to NiceVideoPlayer, and take getVideoView() from it. This ties the assertion to the instance this screen created. The import switches from the manager to NiceVideoPlayer. I should check that the layout's player view really has the id video_player. The assertion keeps pinning the same URI string.